When I type a search in the map's search tool and press the keyboard's search key, the result is found, but the suggestion dropdown stays open on top of it. The keyboard probably stays up too. I have to dismiss things by hand to see where the result is. Submitting a typed query should close the suggestions and leave the result visible, as picking a suggestion already does.

In bindOnQueryTextChanged, the SearchView's onQueryTextSubmit passes the query to viewModel.submit and then returns true. Returning true tells SearchView that the listener has handled everything, so it skips its own submit handling. As I understand it, that handling is what hides the IME and dismisses the suggestions popup on the AutoCompleteTextView. So the popup, already open from typing, stays open over the result. The fix is to return false while still calling viewModel.submit. I prefer this to dismissing the popup and keyboard myself in the listener, because it reuses the widget's own behaviour and keeps the binding small. The risk is that returning false also lets SearchView launch a search intent if a searchable configuration is attached. I still need to check that none is set for this SearchView, so that nothing beyond our own submit runs.

The test should go through the real path. It opens the City Parks map and chooses the search tool from the map menu. It finds the search_src_text field, sets "Harbor" and waits until isPopupShowing is true, so the dismissal is real and not vacuous. It then fires onEditorAction with IME_ACTION_SEARCH. It checks that "12 Dock St" appears, which proves the submit still reaches the view model, and that the popup is no longer showing. The existing test, which taps a suggestion, stays as it is and covers the other path.